Pull-to-refresh listeners across the list fragments are written against the single-letter names `g` and `p` from the pull-to-refresh library. These names are unclear, and they break against a library build that exposes only its public API. The listeners should be written against the library's documented refresh-listener types, with unchanged refresh behaviour.

Right now OfficialContentListFragment imports `com.handmark.pulltorefresh.library.g` and `p`. It registers an anonymous `p<ListView>` whose `onRefresh(g<ListView>)` clears `bannerModels` and the other banner field so that the page-0 callback fetches banners again. What `g` and `p` actually are is unclear from the names. They are standing in for the library's base class and its refresh-listener interface. I'll switch to the public names: `PullToRefreshBase.OnRefreshListener<ListView>` for the listener, and `PullToRefreshBase<ListView>` as the parameter type. A single `PullToRefreshBase` import replaces both old ones. I use the nested interface through the outer class instead of importing it separately, to keep the imports short.

The body of `onRefresh` stays as it is, so behaviour should not change. The same substitution has to go into every fragment that sets a refresh listener: the friend lists, the class room screens, notifications, my sets and SNS settings. Any leftover reference to `g` or `p` probably fails to compile once the library is updated, so I'll search the project for stragglers. A test should confirm that pulling down still clears the banner fields and refetches page 0.